The fragment base classes generated for injection build their context wrappers directly and get their default ViewModel factory from an unclear helper, f_2.C. This drifts from the standard Hilt runtime entry points. Context wrapping and the fragment's default ViewModel factory should go through the library's documented API, so that the code reads clearly and behaves consistently across fragments.

Today Hilt_MainFragment creates its wrapper in two places with `new ViewComponentManager.FragmentContextWrapper(...)`. One is in injectIfNeeded, over super.getContext(). The other is in onGetLayoutInflater, over the inflater, before cloneInContext. getDefaultViewModelProviderFactory hands off to f_2.C, whose intent is unclear from its name. I'll route wrapper creation through FragmentComponentManager.createContextWrapper and the factory through DefaultViewModelFactories.getFragmentFactory, with the same arguments as now: the fragment and super's default factory. The b0.f_2 import then goes away in favor of DefaultViewModelFactories. I'm not hand-editing the constructor calls into something else, because the factory method is the single place the library controls how the wrapper is built.

createContextWrapper probably returns a plain ContextWrapper, while the viewComponentManager field is typed as ViewComponentManager.FragmentContextWrapper. So in injectIfNeeded I need a cast. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed. Hilt_TalbeNexFragment has the same pattern and gets the same edits. Other generated fragments still need a check for leftover f_2.C or direct constructor calls. A test should confirm that injection still happens, that getContext returns the wrapper, that inflated views see the wrapper as their context, and that the default factory can still create the fragment's ViewModels.